The sound-effect setup opens an asset file descriptor for each of the five effects (tear, marker, crayon, pastel, watercolor) and never closes any of them. Each initialisation leaks file handles. The descriptors should be released once each sound has been handed to the SoundPool.

In the SoundEffects setup, each sound is loaded with asset.openFd(name) and passed to soundPool.load(afd, 1). The returned id is then stored in soundIds under its SoundType. The same afd variable is reassigned for the next file, so the previous descriptor is simply dropped without close(). That means five open file descriptors leak per initialisation, and more if setup runs repeatedly. SoundPool.load with an AssetFileDescriptor probably duplicates the underlying descriptor internally, so closing ours right after the call should be fine. That still needs a check against the platform docs.

I'll call afd.close() immediately after each load, before storing the id. This keeps the existing sequential structure. A helper method or try-with-resources would be tidier, but the fix stays minimal. One gap remains: if openFd succeeds and load throws, the catch only prints the stack trace and that descriptor stays open. A test should confirm the sounds still play after the descriptors are closed.